The hint dialog no longer fits the rest of the game code. Around it, the sound player, the animation helper and the coin counter in the header have new names. The dialog still calls the old ones, and it also uses a drawable helper and a resources accessor whose names say nothing. It should work with the current names so the project builds, and players should see exactly what they see today. That means the same three priced hints, the same watch-ad reward, the same shake and snackbar when coins run short, and a store button that closes the dialog.

The dialog builds four rows with ProductButtonFactory. The rows are open a letter for 50, remove wrong letters for 150 and open the answer for 250, plus a green watch-the-ad row that gives +50. The remove row appears only while the "removeWrongLettersHintWasUsed_SHARED_PREFERENCES_KEY" preference is false. useHint charges coins and then runs one of three hint paths. Each path blocks touches and hands its buttons to a runnable; the two open paths also hand over letter cells. When coins run short, useHint plays sound 3, shakes the header coin view and the pressed button, and shows a snackbar on the dialog's own layout.

The problem is naming drift. CloseButtonListener, RevealLettersRunnable and RemoveWrongLettersRunnable now call clickCounter.playSound, and the two runnables take an AnimationHelper. This dialog still calls clickCounter.record, calls the static HintController.popInHint, and declares HintController locals, including for the activity.menuHelper reference. The header coin view is now coinsBalance rather than coinsView. HintButtonListener likewise moved to diamondsBalance, so the coin field probably followed the same pattern. I should confirm that in the header fragment. The coin icon is fetched through f.a_2.a, and the hint colour is read through game.s(). Both names are unclear, so I want plain platform and AndroidX calls in their place.

For the icon I use AppCompatResources.getDrawable with the activity and R.drawable.ic_coin_shape. It returns the same vector drawable on every API level, which is all the rows need. For the colour check I read game.getResources().getColor with a null theme, which matches how the comparison already passes null. I keep a plain resources read here rather than pulling in a compat color helper, because the comparison only needs the raw resolved int.

The store button currently has a listener class of its own. I want it on the shared dismiss listener, constructed with the activity, action code 2 and this dialog, so closing and moving on behaves like the other dialogs. I still need to check that code 2 is the store route in that listener, and that it plays the click sound the old listener played. The close button keeps CloseButtonListener, which already plays sound 1 and dismisses. Nothing about prices, row order, the one-time remove flag or the slide animation set before show should move. The comment tying the 50, 150 and 250 labels to the amounts useHint charges must stay true.

Edge cases live in the hint paths. For the letter hint, a cell that already holds a letter gets its button popped back first, and the matching button is searched from the end of the row. For open the answer, cells already showing the hint colour are skipped. For remove wrong letters, letters already opened by a hint are subtracted from the answer before wrong buttons are chosen. The last two rely on the colour comparison, so swapping the accessor must yield the same int. Otherwise opened cells would be reprocessed.

A Robolectric test should drive the real activity. It should start a game, set currencyManager.coins, and open the dialog from the icon in answerButtonsRow2. Then it should pin down several things. Each option deducts its listed price. Open the answer fills every cell, in the hint colour. Remove wrong letters leaves only answer letters visible and makes its row disappear the next time the dialog opens. With too few coins the balance is untouched and the dialog stays showing. The close button and the store button both dismiss the dialog.